The EMF implementation classes of the EJB generator model pass bare integers wherever a structural feature ID is needed. This happens in notifications, in inverse add/remove calls and in the case labels of eGet/eSet/eUnset/eIsSet. A number such as 0 or 3 gives no hint of which feature it means. It also silently goes wrong if the metamodel is reordered or a feature is added, because the package's feature IDs shift and these literals stay as they are. The implementation classes should refer to features through the model package's feature ID constants. The code then reads like normal EMF-generated code and stays correct when the package changes.

In ExistsMethodImpl every place that identifies a feature uses a bare integer. The getter's RESOLVE notification, the SET notification in basicSetFetchMethod and the no-change branch of setFetchMethod all pass 0. The switch labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all read case 0. When the code keeps the bidirectional link with FetchMethod in step, it calls eInverseRemove and eInverseAdd on the other object with 3 as the opposite feature ID.

Those literals work only because they happen to match the current ordering in the package: fetchMethod is feature 0 of ExistsMethod and existsMethod is feature 3 of FetchMethod. Nothing ties them to that ordering. If someone adds a feature to FetchMethod before existsMethod, the 3 here would point the inverse update at the wrong feature on the far side. The bidirectional reference would then fall out of sync without a compile error. Listeners that compare notification feature IDs against the package constants would also break quietly.

The package already has to define the feature ID constants, for example EXISTS_METHOD__FETCH_METHOD and FETCH_METHOD__EXISTS_METHOD. The other implementation classes use matching ones such as BEAN__EXISTS_METHOD and NAV_FROM_MODEL_ROOT__NAMED_QUERY. So I replace each literal with the matching EJBGeneratorModelPackage constant. The cross-class calls are the ones that matter most. In ExistsMethodImpl, the opposite-side ID is FETCH_METHOD__EXISTS_METHOD. In FetchMethodImpl, the same pattern needs EXISTS_METHOD__FETCH_METHOD for its calls into ExistsMethod. Both ends have to change together, or one side keeps a hardcoded number while the other follows the constant.

Another option is to look features up at runtime through the package's EClass and compute IDs dynamically. That adds cost on hot paths like eGet and differs from the pattern the rest of the generated code follows. Static constants keep each switch a compile-time switch. Since these are int constants, they are still legal case labels. I should confirm that the constants exist in the package interface with the values the literals had today, so behaviour stays identical now and only the coupling changes. The same holds for BeanImpl, whose one-way containment uses EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction is kept and only the literal operand is replaced.

This goes beyond the file in hand. FetchMethodImpl, BeanImpl and NavFromModelRootImpl carry the same pattern in notifications, containment list constructors and switches. Other implementation classes in the model probably do as well and still need a look, so the sweep is consistent across the package. Any class whose switch cases are all converted but keeps one literal in a notification would be a subtle leftover, so I should search for numeric feature arguments in ENotificationImpl, EObjectContainmentEList and eInverse* calls afterwards.

For tests, I want the bidirectional link pinned down. Setting fetchMethod on an ExistsMethod should make the FetchMethod's existsMethod point back. Moving the ExistsMethod to a different FetchMethod should clear the old FetchMethod's existsMethod. Notifications from setFetchMethod should report the feature ID that matches the package constant, including the case where the same value is set again. Reflective eGet, eSet, eUnset and eIsSet using the package's feature, rather than a number, should round-trip the value and report unset after eUnset.